Several Robolectric job tests, including SubscriptionsListJobsTest, EditConfigJobsTest and HomeJobsTest, each carry an identical private helper that signs the device in as an account and returns that account's backend data. RealFopJobsTest and FlagStartupJobsTest repeat the same two steps inline. This duplication should live in one shared place so every test sets up a signed-in account the same way and future changes happen once.

Today each of these test classes defines its own private static account(accountName). It calls AppStart.signIn, then returns AppStart.backend().account(accountName). RealFopJobsTest wraps the same two calls in its own account helper, which also marks the account eligible for real form of payment. FlagStartupJobsTest's eligibleAccount repeats them too. Every copy does the same thing, so the logic belongs next to signIn and backend in AppStart, the shared test entry point.

I will add a public static AppStart.account with the same contract. Then I'll delete the private copies and call AppStart.account directly at each site. That covers tests that ignore the return value and tests that chain configure onto it. RealFopJobsTest keeps its own wrapper, because it adds setRealFopEligible, but the wrapper now delegates to the shared method. FlagStartupJobsTest's eligibleAccount delegates in the same way. Behaviour has to stay identical, signing in first and then fetching the data, so the existing assertions should pass unchanged. The remaining test classes I touch still need a look for leftover private copies.